Four Robolectric test classes that start the app's screens each carry their own copy of the same teardown. It destroys the process-wide image loader after every test. Several of them also spell out the same main-looper idle call. The copies can drift apart, and every new screen test has to remember to paste them in. I want this shared setup to live in one place, with no change to test behaviour.

SplashTest, MainActivityTest, EmojiGalleryTest and AboutActivityTest each have an @After destroyImageLoader method. It checks ImageLoader.getInstance().isInited() and destroys the loader. That is needed because the loader is a singleton for the whole process, and a test that leaves it inited would affect the next one. MainActivityTest also has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). SplashTest and EmojiGalleryTest write that call inline. I'll put both pieces in a package-private abstract base class in the test package and have each test class extend it. JUnit runs an inherited public @After, so the teardown keeps running after every test. I make idle() static so that static helpers such as EmojiGalleryTest.waitFor can still call it.

A JUnit rule would also work, but these classes already share a package and have no other superclass, so inheritance is simpler. Once the duplicates are gone, each file needs its now-unused imports of Looper, ImageLoader and After removed. EmojiGalleryTest keeps its ImageLoader import because it still uses FailReason and the loader elsewhere. No new test is needed. The existing suites should pass unchanged, and the test that matters is that the loader is still torn down between tests.